The activity-result codes 9527 (request) and 9529 (success) are hard-coded as bare numbers across many screens, including the maintenance-mode car picker. Callers and callees must agree on them, and nothing ties them together. They should be named and shared so they cannot drift apart.

In MaintenanceModeActivity, tapping a car puts "carId" and a "carName" label into an intent, calls setResult(9529, intent) and finishes. The comment says the calling screen must check for 9529. The same literal is used by BindOilCardActivity, BindOilCardVM, MyOilCardActivity and SmartCarManageActivity. The request code 9527 is also spread around, in calls such as PRouter navigation and in onActivityResult checks. Because each caller's onActivityResult compares against its own copy of the number, a typo or change in one place would silently break the handoff.

I will use the shared constants in com.jallano.kangaroogoodcar.main.Constant: RESULT_OK_CODE for 9529 and COMMON_REQUEST_CODE for 9527. I will reference them everywhere rather than adding per-activity fields, because the codes really are one app-wide contract. RESULT_OK_CODE must keep the value 9529 so the behaviour stays exactly the same. The comment here should name the constant too. Other callers, such as the one opening this picker, probably still hold raw literals and need a look. A test should confirm that selecting a car returns RESULT_OK_CODE with the same carId and carName extras.